The analytics headers sent by this manager are wrong or go stale in three ways. The client device id field carries the same value as the advertising id, when it should carry the app's persistent keychain id. When a user stops being suspicious, the old suspicious flag stays in both the default and the client header maps, so later events still mark them as suspicious. And a single header pair set through the public helper replaces the default AppLog headers instead of adding to them, so earlier pairs and the user data are lost. Events need to describe the current user and device accurately.

Right now the client header map fills "client_device_id" from AppInfo.getDeviceId(). That is the same call that fills "client_gaid", so the two fields always match and the device id carries no information of its own. The id we want there is the keychain id, so I'll switch that one field to AppInfo.getKeychainId(). "client_android_id" and "client_gaid" stay as they are.

For the suspicious flag, both headerInfo and clientHeaderInfo only ever get written when user.isSuspicious() is true. The comment even says nothing is written for a user who isn't suspicious. These maps outlive one user update, so when a user goes from suspicious to cleared, the old "true" stays in place. I'm keeping the rule that only "true" is stored. I don't want to start sending "false" under the odd key spelling, since a downstream consumer may only test for the key being present. So in the else branch I'll remove "user_suspicous" from headerInfo and "client_user_suspicous" from clientHeaderInfo, and update the comment to say the key is removed. The misspelled key names stay exactly as they are, because renaming them would break whoever reads them.

setHeaderParam currently builds a new one-entry map and passes it to AppLog.setHeaderInfo. That call probably replaces the whole header set, which would wipe out what trackUser put there, and the pair is never saved locally either, so the next trackUser call drops it. My plan is to put the pair into headerInfo, creating the map if it is still null, and then pass a copy to the executor. The copy matters because the background thread should not read a map that is still being changed on the caller's side. I'm keeping this pair out of appLogInstance on purpose, and the comment should say so. One thing I still need to check is whether trackUser builds headerInfo from scratch or reuses it. If it builds it from scratch, custom pairs set before trackUser would still be lost.

For tests: "client_device_id" should hold the keychain id. Switching a user from suspicious to not suspicious should leave neither suspicious key in either map. Two calls to setHeaderParam should end with both pairs sent to AppLog, and calling it before headerInfo exists should not throw.